In the CycloneDX BOM builder, the local map for the application's metadata component is named root_component. That snake_case name breaks Java naming conventions and reads unlike the rest of the code. It should be renamed descriptively in camelCase, and the BOM output must stay exactly the same.

The builder creates a LinkedHashMap for the metadata component and fills it with type "application", the applicationRef bom-ref and the project name. It adds the project version only when that version is not blank, then stores the map under "component" in the metadata. The variable is called root_component. That is snake_case in a Java class, and "root" does not say what the map holds. Since the type is always "application" and the ref is applicationRef, I'll call it applicationComponent. That matches the ref it carries and the existing toolComponent next to it.

This is a rename only. The insertion order, the keys and the blank-version check stay as they are. The comment that a null version throws also stays true, because isBlank is still called directly on projectVersion. No other code can see a local variable, so nothing else needs to change. The existing BOM output tests should keep passing unchanged. The useful checks are that the version key is absent for a blank version and that key order is preserved.